The counters in GameMap that track collected acorns/coins are named as if they count player moves or steps: `moves`, `savedMoves`, `checkpointMoves`, `stepCount` and `stallCount`. In reality they are bumped by a monster's speed when an acorn is picked up, and they drive the on-screen "NN/100" counter and the extra-life rollover. The misleading names make the save-record layout, checkpoint restore and the HUD hard to follow. The counters should be named for what they actually count, everywhere they are used, with no change in behaviour.

In GameController these fields show up in four places. One writes the save record: byte 4 is `GameMap.checkpointMoves`, after the golden acorn mask and `maxLives`. One is the new-game reset that zeroes `savedMoves`. One is the restart-from-checkpoint path that copies `checkpointMoves` into `savedMoves`. The last is the load path that fills `savedMoves` from `savedRecord[4]`, or zeroes it when there is no record.

Elsewhere the code is clear about what these fields hold. In Monster, `moves` and `stepCount` grow by `mon.speed` when a kind-7 acorn is collected. `moves` wraps at 100 and grants a life while `maxLives < 10`. The kind-10 animation checks `stepCount >= 10`. `stallCount` adds up the speed of acorns hit by another actor. So these are coin counts, not move counts. I'm renaming them: `moves` becomes `coinProgress`, `stepCount` becomes `coins`, `savedMoves`/`checkpointMoves` become `savedCoins`/`checkpointCoins`, and `stallCount` becomes `actorCoins`. Adding comments to the old names would be cheaper, but every reader would still have to translate them at each use.

This is a pure rename, so the record layout and the reset values stay as they are, and no saved data has to be migrated. The declarations in GameMap, the uses in Monster, the reset in GameCanvas and the HUD counter must all change together, or the build breaks. PlayTest reads fields by their string names through reflection, so the compiler won't catch it there. Its `getInt` calls must switch to `coinProgress` and `coins`. After that, the test should still show both counters at 1 after walking right into the first acorn.